Several core types in the thumbnail and series-loading code carry numeric-suffix names: Series2, ImagePanel2, ImageLoader2, DisplayMode2 and EventDispatcher2. The names say nothing about what the types are for, so readers of ThumbnailSet and the loaders have to open each class to learn its role. They also make it unclear which version of a type is current. The wanted outcome is that these types carry descriptive names that state their purpose, used the same way across the thumbnail set, the loaders and the controllers, with no change in behaviour.

ThumbnailSet holds a Series2 and passes it everywhere. It builds its "Retrieving...", failure and empty placeholders as ImagePanel2 instances. It hands a fresh ImageLoader2 to ImageCollectionController in createSeriesLoader, and its static getSeries accessor returns a Series2. None of these names tells a reader what the object does. From how it is used, Series2 is the series bound to the current session. ImagePanel2 is only ever built here as a labelled placeholder thumbnail. ImageLoader2 is a per-set cache of thumbnail frames handed down to the controller and providers. So I am renaming them to SessionSeries, PlaceholderThumbnailView and ThumbnailFrameCache. While I am in the neighbouring loaders I am also renaming DisplayMode2 to ImageDisplayMode and EventDispatcher2 to ProtocolCallbackDispatcher.

I could add type aliases or thin subclasses so old and new names coexist, but Java has no aliases. Wrapper subclasses would keep the confusing names alive and leave two ways to spell the same thing. A straight rename across every user is cleaner. It is purely mechanical: field types, constructor parameters and return types change, while constructor argument order, the placeholder labels and the load flow all stay the same. The ThumbnailSet constructor and getSeries change signature, so every caller has to be updated in the same step.

Beyond ThumbnailSet, the rename reaches ImageCollectionController, SeriesThumbnailProvider, SplitDatasetLoader, DatasetProvider and ConnectingSeriesLoader, plus the ImageDisplayMode enum constants DEFAULT and CINE_LOOP. Other references probably exist in files I still need to search, including tests, reflection or serialized names, and string lookups, so I will grep for each old identifier afterwards. No dedicated test is needed beyond compiling and the existing suite. Tests that build a ThumbnailSet or ImageCollectionController should still check that placeholders show the same labels and that getSeries returns the series passed in.